Schema major-version checks across the export code use bare numbers like 1, 3 and 4 scattered in comparisons and defaults. Their meaning, which release each marks, is unclear, and they can drift apart. Version thresholds should be expressed through named, shared definitions so intent is readable and consistent.

In the Generator, two branches hinge on literal major versions. The security-format choice treats m_majorVersion below 3 as the object-principal format and 3 and above as explicit principals. Writing principal 0's "inherit folders = false" flag requires m_majorVersion above 1, along with isPrincipal0NIF and not being in WS-strict mode. The same literals appear in the XML exporter's namespace header, the plugin namespace URI builder, and as the (byte) 4 default in BiarEngine, ExportOptions and XSDGenerator. I'm putting named constants on XSDVersion (JUPITER for 1, TITAN for 3, CURRENT for 4) and using them at every site, rather than a local constant per class, so the release boundaries live in one place.

The comparisons must keep their exact operators: less-than TITAN for the security branch, and greater-than JUPITER for the NIF flag. Behaviour should not change. A test should check that major version 2 still uses the object-principal format and that version 1 omits the NIF flag.